The JSON column converters, SpecialCampaignDashboardConverter among them, extend a `storage.ValueConverter` base whose role is unclear. DBFlow's table adapters expect DBFlow's own `TypeConverter`. The converters should plug straight into DBFlow so the persisted JSON columns keep loading and saving as before.

Today SpecialCampaignDashboardConverter extends `ValueConverter<String?, SpecialCampaignDashboard?>` from a `storage` package. Its sibling converters do the same: QuadaToAward, SpecialCouponBadge, the DelicardData and Colors ones, and the list converters. The table adapters, like UserOffer_Table, hand converters out through a `getTypeConverter` callback that returns DBFlow's `TypeConverter`. DBFlow calls `getDBValue`/`getModelValue` on that type, so the converters should extend it directly. Adding an adapter layer over the unclear base would only add indirection. I switch the superclass and import and keep the generic parameters and the method bodies as they are.

Nullability matters. This converter deliberately stores a real null for both a null model and a serialization failure. Others write the text "null" or "". That difference must survive the switch. Further converters and generated tables probably need the same treatment and still need a look. A test should round-trip a dashboard and check that null and failure cases leave a null column, not "null" or "".